The player page never receives the playlist. The app knows the queue (a show's episodes, its "more of" items and the current index), but the web page only ever hears about single items. The page should be sent the player's playlist whenever it changes. When only the current position moves within the same lists, it should be sent just the new index, so its queue display stays in step with playback.

Today the `playlist` setter in `AbstractArdPlayer` does three things itself. It writes the tracker's `playlistFlow`, sets the tracker's current item index when the playlist is null or no index is set yet, and posts `mediaSession.setQueue`. Nothing sends "Playlist.setPlaylist" or "Playlist.setCurrentIndex" to the page. `PlayerStateCollector` already holds the logic I want for kind 0. It resets the index on null and takes the index only once. When the lists match the previously sent playlist, it sends a current-index message; otherwise it sends the full playlist with the moreOf entries ahead of the items. It never gets wired up, though, and it has loose ends: `List<String>` typing, a `JsonFormat.INSTANCE` encoder, an `ActionRunnable` post, and missing `PlaylistMessage`, `CurrentIndexMessage` and `StateBundle` types.

So I want one path, not two. I will trim the setter to just writing the flow, and have the player collect `playlistFlow` with that collector on `Dispatchers.Main.immediate`, started in the same UI post that adds the view, before `page.load()`. That way the media session queue and the page messages cannot drift apart. Whether the page handles a message that arrives before it has loaded still needs a look. The collector's other kind also needs proper casts (`TokenProvider<Boolean>`, `State<*>`). The test should expand the player and wait for a page log with setPlaylist naming the show's items. It should then bump only the index and expect setCurrentIndex.